The view model `ApplicationVersionModel` declares its observable state with the type `onRetainCustomNonConfigurationInstance`, which is not a LiveData type, so the class does not compile as intended. Its state holders need to become proper mutable LiveData, so that the opt-in list, the Google opt-in result and the error streams can be updated and observed by the UI.

Right now `optinGoogleLiveData`, `optinErrorLiveData` and `googleErrorLiveData` are typed as `onRetainCustomNonConfigurationInstance<...>` yet initialised with `CallState()`. `optinList` is constructed directly from that name. The name is unclear, and it is not a LiveData type. The public `googleError` is exposed as `LiveData<BackendException>` straight from `googleErrorLiveData`, so the backing field must be a LiveData subtype for that assignment to type-check. The fix is to declare these fields as `MutableLiveData` and import `androidx.lifecycle.MutableLiveData`. Exposing a read-only `LiveData` while keeping a mutable private field is the usual pattern and matches how `googleError` already works.

I still need to check that `CallState` really extends `MutableLiveData`, since the three private fields keep that initialiser. I also need to look at other code that calls `setValue`/`postValue` or observes these fields, to make sure it compiles against the new type. A test should check that posting to `optinList` and to the error holders reaches an observer, and that `googleError` reflects values set on `googleErrorLiveData`.